The request-building code names its `RequestParams` local differently in each place: `rq` in the visual-URL request, `rp` in the analytics call, `pRP` in the submit path. This makes the near-identical request code harder to read and compare. The local should get one clear, descriptive name everywhere, with no change in behaviour.

In this method the code sorts the params with `FDJsonUtils.sortMapByKey`, adds a `sign` from `FDJsonUtils.reqDataMD5`, and wraps the map plus `getURL("visualURL")` in a `RequestParams` named `rq`. It then passes that object to `new RequestTask(...).execute`. The other request sites follow the same pattern but use their own terse names: `rp` in `FDAnalyticsUtils`, `pRP` in `FDSubmitData`. The names carry no meaning and differ for no reason. I'll rename all three to `requestParams`, which says what the object is and lines the sites up.

This is a pure rename, so the URL keys, signing and callbacks stay exactly as they are. I only have to update the declaration and the `execute` argument in each method. I'll check that no other local or field called `requestParams` is already in scope there, including inside the anonymous `ReqResult`/`ResultHandler` classes. No new test is needed. The build compiling and the existing request tests passing are enough to confirm that nothing moved.